The me-screen view binding does not compile. Its bind and unbind methods assign the badge view and then null it through the fully qualified class name instead of through the fragment's own field. The badge is therefore never attached to the fragment. The binding should set and clear the fragment's BadgeView field like every other view, so the project builds and the message badge works.

In the bind method of MeFragment_ViewBinding, every view is assigned through target: tv_profession, iv_sign_in, rl_message_center and the rest. The BadgeView lookup is the one exception. It assigns to com.talmeza.wangshangcheshi.ui.view.BadgeView, which names a class rather than a variable, so javac rejects it. The matching line in unbind has the same fault. The lookup itself looks fine: R.id.BadgeView, the description string "field 'BadgeView'" and BadgeView.class all agree. Only the left-hand side is wrong, so I'll change it to target.BadgeView in both places.

It is unclear why the field name matches the class name. Renaming the field would be tidier, but it would also mean touching the fragment and every use of it. The description string already says the field is BadgeView, so I'll keep that name. Because the field and the type share a name, I still need to confirm the fragment declares a non-private field called BadgeView of that type.

MeFragment1_ViewBinding has the identical mistake and gets the same fix. The other binding files with mismatches are fixed alongside. VideoPlayActivity's tv_ping lookup gets the TextView type, and SelectCarBrand now assigns easyRecyclerView instead of lv.

The real check is that the module compiles. At runtime, binding the fragment should leave BadgeView non-null, and unbind should null it.